Users who installed the first release have a database whose chats have no announce column. When they update, the app must open that old file and keep every saved chat, with announce off by default, instead of crashing or wiping their chats. Nothing in the capture tests checks this upgrade today, so it could break without anyone noticing.

The capture tests always start from a database the current code has just created. None of them opens an older file, so the step from version 1 to the current schema, which adds announce to chats, is never exercised. I want a test that builds a real version 1 file and then lets MeidoDatabase.get open it the normal way. Shipping a fixture file would drift from the real schema. Room's migration helper needs exported schemas, which I would still have to check are set up. So I create the database with the current code, insert one chat through chatDao, and close it. Then, with plain SQLiteDatabase, I drop the announce column and set the file's version to 1.

That should leave exactly what an old install has on disk. The database has to be closed before the raw edit. I call TestApp.start() again, which probably resets the app state and the database singleton, so the next MeidoDatabase.get reopens the file and runs the upgrade. DROP COLUMN needs a fairly recent SQLite, so the test depends on the SQLite the test runtime provides. The assertion pins two things: the chat survives with its display name "Budi", and announce reads false after the upgrade. I still need to check that the database declares a version 1 migration that adds the column with that default.